Adapters across the app import the BaseRecyclerViewAdapterHelper types under misleading local aliases. LoadMoreModule appears as ChoiceProvider in one place and LoadMoreProvider in another, and BaseQuickAdapter appears as QuickAdapter or BaseRecyclerAdapter. Readers cannot tell which library capability an adapter opts into. Every adapter should use the library's real type names.

In BatchSongListActivity, ItemAdapter extends BaseQuickAdapter and implements DraggableModule and LoadMoreModule. It does so through the aliases DraggableProvider and LoadMoreProvider. Other adapters alias the same interfaces differently: ChoiceProvider, LoadMoreAdapter and DraggableAdapter. Some also rename BaseQuickAdapter. The aliases are only local renames, so behaviour is unaffected. Still, names like ChoiceProvider suggest a selection feature that does not exist, and the variety makes searching for LoadMoreModule users unreliable.

I'm dropping the aliases and importing the real names rather than picking one alias to standardise on. The real names match the library docs and need no mapping. In this file that means switching the two imports and the supertype list, and the same applies in every other adapter. Nothing at runtime changes, so a compile check is the main test. I also need to confirm that no unaliased name now clashes with another import in the same file, and grep for any remaining `as` aliases of these types.